The sidebar row builder uses a snake_case local, `row_title`, in code that otherwise follows Java camelCase conventions. The name should be brought in line so the file reads consistently and style checks stop flagging it, with no change to how rows look or behave.

In the drawer's row-building method, the title `TextView` is held in a local named `row_title`. It is created from `label(destinationTitle, 19, INK)`, given the medium typeface and one max line, added to the row with a weighted layout param, and returned. Nearby locals such as `destinationTitle`, `titleP` and `iconP` are camelCase, so this one stands out. The fix is a plain rename to `rowTitle` at its declaration, the `setTypeface` and `setMaxLines` calls, the `addView` call and the return. Nothing else changes: the content description, the margins and the typeface all stay as they are. Because the variable is local, no callers are affected.

This looks like part of a wider naming cleanup. A todo page, for example, renames a misleading `dateMargin` helper to `margin`. I will keep this edit strictly mechanical. There is no behaviour to test; compiling and checking that a drawer row still renders its title is enough.